This lambda class, and a number of others in the app, still depend on a local helper package for null-parameter checks, equality checks and mutable captured-variable holders (boolean, float and object references). The lambda base class and the rest of the code already come from the standard Kotlin runtime. Having two parallel sets of helpers is confusing, and passing one kind of reference holder where the other is expected fails at runtime. Please move this class, and the classes that work with it, onto the standard Kotlin runtime helpers without changing what any branch does.

MultiActionLambda is a multi-purpose Function1 that switches on `index`. Several branches use helpers from the `internal` package. Case 1 calls `Checks.notNullParam("it", entry)` and then sets a `BooleanRef` flag before navigating. Case 2 compares the clamped value with `Checks.areEqual` and sets a `BooleanRef` in `extraRef` when the bounds were hit. Case 3 reads a `FloatRef` holding the last duration scale. Case 4 keeps the last scroll value and the velocity in two `FloatRef`s. The text-input branch creates an `ObjectRef` for the session and hands it to `IndexedCallback`. Meanwhile the class already imports `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, so it mixes two families of runtime support.

The real risk is the reference holders. They reach this class through untyped `Object` fields, and each branch casts them back. If one producer builds a Kotlin `Ref.FloatRef` while this class casts to `internal.FloatRef`, the result is a ClassCastException, not a compile error. The sibling files in `app.rescue.ui3`, and StateLambda with its `Ref.BooleanRef` and `Ref.IntRef`, are all moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref`. This class has to move with them so the holders agree on both sides of each cast.

I considered keeping `internal.Checks` and the local ref classes as thin wrappers, or going the other way and pointing everything at the local package. Both keep two vocabularies alive for the same idea. The Kotlin runtime is already a dependency here, so `Intrinsics` and the nested `Ref` classes are the natural single choice. The swap is mostly mechanical: `element` is the field name in both families, so the reads and writes in cases 1 through 4 keep their shape.

One edge case needs care. `Checks.notNullParam` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call has to be reordered, or the check would test a string literal that is never null and stop catching anything. I also still need to check whether the exception type or message differs between the two helpers, in case anything depends on it. `areEqual` should treat null the same way in both; I want to confirm that, because case 2 compares possibly-null clamped values.

The public constructor used for index 3 changes its parameter type to `Ref.FloatRef`. I still need to check its callers so they construct `Ref.FloatRef`. The same goes for whatever builds the boolean refs used in cases 1 and 2, the float refs in case 4, and the code inside `IndexedCallback` (index 23) that casts the session ref. Each of those casts and constructions has to switch in the same change, or the mismatch moves somewhere else. Once nothing imports the `internal` classes, they can probably be removed, but a project-wide search comes first.

Tests should cover four things. A null navigation entry in case 1 must throw and name `it`. When case 2 clamps, the clamped value must be written back and the outer `Ref.BooleanRef` must end up true; when the value is already in bounds, the flag must stay untouched. Case 4 must update both float refs and stop when more than 0.5 pixels of the delta is left unconsumed. Case 3 must restart its animations when the scale stored in the `Ref.FloatRef` differs from the current duration scale.